TagsService still works with two observable types whose names, bo.p_2 and bo.u_2, say nothing about what they are. It also calls a helper class, ValueUtils. The code around it (PaginatedRequests, MoveService and others) now uses RxJava's Observable and ObservableSource, and CommonUtils for the collection helpers. TagsService no longer matches its neighbours, and callers get untyped streams even where every item is a TagResult. Bring TagsService onto the same types and helpers so it builds against PaginatedRequests and reads clearly. The behaviour must stay exactly as it is: requests, caching, cache keys and empty results.

TagsService builds every tag query as a stream. fetchTags is the page fetcher passed to PaginatedRequests.fetchPages. loadUsersWhoLiked merges all pages and then fetches profiles. fetchTaggedSubjects collects distinct subject ids into a HashSet. getTagsWithCache wraps a getTags call in CacheManager.INSTANCE.loadWithKey. The public methods (getLatestLike, getLikeTags, getLikeCounts, getUserProfileTags, getLikesPage, getLikes, getRecentLikes) start from fetchRoot2 or the user profile and flatMap into these helpers. Everything is typed as bo.p_2 or bo.u_2, and it is unclear what those are. From how they are used, p_2 behaves like an Observable (empty(), map and flatMap chains) and u_2 is what a flatMap lambda returns, so it behaves like an ObservableSource.

The trigger is PaginatedRequests. Its ParamsFetcher now declares Observable fetch(String url, Map params), and it uses CommonUtils instead of ValueUtils. MoveService has moved to CommonUtils too. TagsService::fetchTags is passed as a ParamsFetcher, so fetchTags has to return Observable or the method reference will not match. Once that changes, keeping the other helpers on p_2/u_2 would mix two vocabularies in one file. The ValueUtils calls are probably the last ones left if that class is being folded into CommonUtils, and that still needs a look across the project.

I swap the imports for io.reactivex.Observable and ObservableSource. Each p_2 becomes Observable and each u_2 used as a flatMap target becomes ObservableSource. I keep that split rather than making everything Observable, because the helpers are only ever returned from flatMap lambdas, and ObservableSource is the narrowest type that call site needs. The nullToEmptyCollection and mapOrDefault calls in fetchTaggedSubjects move to CommonUtils with the same arguments.

I add generics only where the element type is certain. loadUserLikes builds a TagResult stream, so it returns ObservableSource<TagResult>. getLikesPage and getLikes return Observable<TagResult>, which gives their callers a typed stream without casts. The other public methods (getLatestLike, getLikeTags, getLikeCounts, getUserProfileTags, getRecentLikes) flatMap over an untyped root or profile with casts inside the lambdas. Forcing a generic onto them would mean checking fetchRoot2's signature first, so for now they stay raw Observable. Callers of getLikes and getLikesPage that assign the result to raw p_2 variables, or cast it, need updating, and I should search for them.

Behaviour must not move. In loadUserLikes, when optional.value is null the method must still return an empty stream and send no tags request, so p_2.empty() becomes Observable.empty(). The cache keys stay the same. loadLatestLikeTag and loadLatestLikeTagCached still build the same string through cacheKey, so getLatestLike and getLikeTags keep sharing the LATEST_LIKE_CACHE_KEY entry. getLikeCounts still caches its Count stream through loadWithKey. fetchTaggedSubjects still de-duplicates through a HashSet, so the order of profile requests stays unspecified. Tests must not assume any order.

Tests should check the following. getLikes returns an Observable<TagResult> that uses the cache and asks for non-deleted likes. loadUserLikes completes with no emission and no getTags call when there is no profile. fetchTags still satisfies ParamsFetcher, and fetchPages merges several pages into one TagResult. getLatestLike and getLikeTags called with the same ids, kinds and radiosets resolve to the same cache key. Repeated subjects across tags lead to a single profile request each.